Every window test class repeats the same scaffolding: its own temporary-folder rule, its own teardown that closes all windows, and, in several of them, its own code to select a table cell. The copies are drifting apart and make each new test longer than it needs to be. GFrameTest also leaves gaps. Nothing checks that each menu item of the main window is wired to a method that really exists on the window, and Save As is never tested. We want the shared setup in one place and these gaps covered, so that menu wiring and Save As cannot silently break.

Right now GFrameTest, PublishTest, ColumnStatsTest and GFrameEditTest each declare a TemporaryFolder rule and an @After that calls Gui.closeAll(). Three of them also wrap frame.table.changeSelection in Gui.onEdt. Gui is a package-private helper class with static methods. The cleanest fix is to make Gui a public abstract base class that owns the @Rule tmp and an @After closeAll, and to add a static select(frame, row, col, extend) that does the click or shift-click on the EDT. Each test class then just extends Gui. I prefer inheritance to a separate JUnit rule object because the helpers are already static on Gui, and tests can keep calling Gui.write, Gui.open and Gui.choose unchanged. Since closeAll becomes an instance @After method, no test may call it statically any more. I need to check the other callers.

For GFrameTest this means dropping the tearDown, the rule and the now-unused imports, including assertNull, which nothing there uses. I'll add a test that walks every Menu of the frame's MenuBar and casts each item's first action listener to ActionAdapter. It then checks that GFrame has a public no-arg method named by its methodName, so a renamed do-method can't leave a menu item dangling. The test also counts the items and pins the total at 19, which catches an item that is silently dropped or added. The cast assumes every item uses ActionAdapter, and that assumption is itself worth enforcing.

The save test I'll extend so it also covers Save As. First I keep the saved text. Then I run frame.doSaveAs on a helper thread, answer the chooser with copy.txt in tmp, and join the thread. The copy must equal the saved content, and model.loadedFile must now point at the copy, so later saves go to the new file. Gui.answer may also race the pane clearing its value, so a short wait followed by an empty EDT round-trip before setting the input is probably needed.